Under Robolectric, the search-a-map screen's tests cannot tell which view has focus. Today the open helper sets the search box as focused by hand. What is wanted is for getCurrentFocus to report the real focus, as a device does, so tests can check that the box starts focused when opened from the main screen's Map button.

Right now the test's open helper creates the activity, then calls shadowOf(a).setCurrentFocus(a.editAddress) before starting, resuming and showing it. This assumes the focus instead of checking it. The cause is that Robolectric's ShadowActivity answers getCurrentFocus only with whatever setCurrentFocus stored, while the window itself does track the focused view. I am adding a shadow on Activity, extending ShadowActivity so the rest of its behaviour stays, and having getCurrentFocus return real.getWindow().getCurrentFocus(). Setting the focus in each test would keep hiding real focus bugs, so I am not doing that. The shadow still has to be registered in robolectric.properties.

With that in place, open can become c.setup().get() with no faked focus. A new test presses map_button on SampleActivity, opens the started intent, and asserts that editAddress.isFocused() and that the expected titles load. It pins down both the real startup focus and the main-screen path into the map. One existing test also starts a search it does not finish, so it needs a settle(a) at its end. Otherwise that search probably runs into the next test.